The generated view-binding classes for our dialogs, including RoadTrafficDialog, still call helpers from `ua.com.evrivel.internal` with the unclear names `ot` and `ou`. They are hard to read and tie the bindings to a package that isn't Butter Knife, even though the classes implement `butterknife.Unbinder`. We want these bindings to use Butter Knife's own internal helpers for view lookup, casting and debounced clicks, across all the dialog bindings. That makes them readable, consistent with the rest of the Butter Knife setup, and free of the dependency on that separate internal package. Behaviour of the dialogs should stay the same.

Today the RoadTrafficDialog binding constructor fills the dialog's fields through `ou.a(source, id, description, Class)`. That covers the title, icon, header container, score, region traffic, distance and travel-time views. It also looks up the accept view with the three-argument `ou.a` and keeps it in `view2131689784` so unbind can clear its listener. The click handler is an anonymous `ot` whose `doClick` calls `target.accept()`. After that, it pulls drawables and colours from `Resources` and the theme through `ou.b(res, theme, id)` and `ou.a(res, theme, id)`. Nothing in those names says what they do. The only way to know is to read the call shapes.

The need is simply that these helpers should be the Butter Knife ones. The class already imports `butterknife.Unbinder`, and the sibling bindings follow the same generated pattern. So I'm replacing the two imports with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Typed field lookups become `Utils.findRequiredViewAsType`. The untyped accept lookup becomes `Utils.findRequiredView`. The anonymous listener extends `DebouncingOnClickListener` and keeps overriding `doClick(View)`, so `target.accept()` is still called the same way.

I'm keeping the existing shape rather than reworking the bindings. That means the same fields, the same `view2131689784` bookkeeping, and the same description strings such as "field 'tvTitle'" and "method 'accept'". The error messages those strings feed stay identical, and unbind logic elsewhere in the class can stay untouched. Rewriting the classes to call `findViewById` directly would also drop the dependency. But it would lose the required-view checks and the click debouncing that the helpers provide, and it would diverge from how the other dialogs are bound.

The part I'm least sure of is the resource block. For views, the mapping is clear from the call shapes. A four-argument `ou.a` with a class is a typed required lookup. A three-argument `ou.a` on a view is an untyped one. `ou.b` on an already-found view plus a class is a cast, as in ExtraCostDialog and PickupTimeDialog. The `(Resources, Theme, int)` calls are a different matter. I'm mapping `ou.b` to `Utils.castView` and `ou.a` to `Utils.findRequiredView` for the drawables and colours. Whether `Utils` offers overloads with that parameter list, and whether they return a drawable or a colour int, still needs a look against the library. Butter Knife may name its resource helpers differently. If so, these calls won't compile or won't mean what the old ones did, and I'd rather find that out than assume it.

The same replacement has to happen in every binding that imports from `ua.com.evrivel.internal`. That includes PickupTimeDialog with its checked-change listeners and its `findRequiredView` plus `castView` pairs for `ctvDate`, `cbNow` and `holdContainer`. It also includes ExtraCostDialog with the minus, plus and accept buttons and `vRecPriceDivider`, and ChangePasswordDialog's `ivAccept`, plus further dialogs. The project needs the Butter Knife artifact that provides `butterknife.internal` on the classpath. Probably the `ua.com.evrivel.internal` classes can go once nothing references them, but I'll search for remaining uses first.

A test should inflate each dialog's layout and construct its binding. It should assert that every field is non-null and of the expected type, and that the drawable and colour fields hold the right resources. Clicking the accept view should call `accept()` once, and a quick double tap should still call it only once. After `unbind()`, the click listener should be cleared. A missing required view should still raise an error that mentions the original description string.